In the picture browser, a tap on a picture is reported as fractions of the whole view's width and height, not of the picture itself. When the picture is letterboxed or otherwise smaller than the page, the reported numbers are wrong: a tap on the picture's edge doesn't give 0 or 1, and taps on the empty bands look like taps on the picture. Tap positions should be relative to the displayed picture, with values outside 0–1 meaning the tap fell beside it.

Right now the click listener in PicBrowseNewAdapter divides the recorded touch coordinates by the ImageView's width and height, each guarded with Math.max(1, …). That only matches the picture when it fills the view exactly. Any scaling that leaves empty space around the bitmap, or crops it, makes these fractions meaningless to whoever consumes onPhotoTap. The class comment also promises fractions of the picture, not of the view.

The fix is to work out where the drawable actually sits on screen. I take a RectF of the drawable's intrinsic size, run it through imageView.getImageMatrix().mapRect, and offset it by the left and top padding, since the image matrix works inside the padded content area. The touch point is then expressed relative to that rect's left and top and divided by its width and height. I'd rather do this than hard-code the letterbox math for one scale type, because the matrix reflects whatever scale type and bounds the view really uses. Taps outside the picture naturally produce values below 0 or above 1, and I'll update the class comment to say so.

Edge cases: before Picasso has loaded anything, the drawable can be null, and some drawables report a non-positive intrinsic size. In those cases the rect is unusable, so I fall back to the old view-relative computation and return early. A test should check that a tap on the centre gives 0.5/0.5, that taps on the picture's edges give 0 and 1, that taps in a letterbox band fall outside the 0–1 range, and that the fallback is used when there is no drawable.